Clean up the example contents list on the details screen. The adapter's bind method and the observer that fills the list work on raw, untyped values and cast them by hand. Both should use the list's real element type so the compiler checks them, with no visible behaviour change.

Today onBindViewHolder copies its parameter into a local holder. It also copies this.exampleContents into a raw List and casts the fetched element to ExampleContent. The observer has the same pattern. It implements a raw Observer, takes onChanged(Object), shadows its fragment field with a local Fragment, and casts the value to List. The casts and copies add nothing, and the raw types hide errors from the compiler. I'll type the observer as Observer<List<ExampleContent>>, take the list directly in onChanged, and drop the Fragment import that then goes unused. In the adapter I'll index the field directly.

Indexing the field without a cast only compiles if exampleContents is already declared as a List<ExampleContent>, so I still need to check that declaration. Whatever observe() call registers this observer probably needs a look too, so the LiveData it watches carries the same element type. The null-to-empty text handling and the HTML stripping stay as they are. A test should bind rows with null and HTML-bearing fields and confirm the text views still show empty and stripped text.